When I join another team whose leader is on my map but out of my sight, I should still follow that leader and stop being a leader myself. Today this probably only works when the leader stands right beside me. The team should walk after its leader wherever on the map it stands, and the team-management test should prove it.

In manageMyTeam, after I join C's team, the test copies _map, _x and _y from me onto C's role, so C stands on my exact tile. It then waits for Player.player.isLeader() to turn false. That setup hides whether following depends on the leader being visible. The other changes probably make following work across the whole map, and the test should exercise that. I keep C on my map but put its _x at (my _x + 14) mod 28 and keep the same _y. Fourteen tiles sideways, wrapped at 28, should place C out of my sight while keeping the position valid. I still need to check the view radius and map width to confirm this.

The await on isLeader() and the steps after it (close, chgtm) stay as they are. The test then checks that I stop leading even when the leader is far off. The doc comment should say the leader is out of my sight.